The pet editing screen is hard to read and maintain. Its local names say nothing about their purpose: `ab`, `simpleDateFormat` and `simpleDateFormat2`, `option2` sitting next to `options1` and `options3`, and the snake_case `take_photo_result`. The permission check also calls an accessor on `InvokeParam` whose name, `xT()`, is unclear. I want this screen to use clear, consistent names and the readable accessor, in line with the sibling activities that get the same tidy-up. Nothing the user sees or does on the screen should change.

This activity loads a pet from a JSON extra or creates an empty one, shows the birthday, lets the user pick a breed and a date, and uploads a new avatar through TakePhoto. All of that works. What slows down the next reader is the naming. The action bar is held in `ab`. The birthday code uses `simpleDateFormat` and `simpleDateFormat2`, so you have to read each pattern to know which is which. The breed picker callback takes `options1`, `option2`, `options3`, and the odd one out invites a misread when indexing the breed list. The TakePhoto callbacks take `take_photo_result`, which does not follow Java naming.

For the two date formats I am naming them by role: `shownDateFormat` for "yyyy-MM-dd" and `storedDateFormat` for "yyyy-MM-dd HH:mm:ss". The same pair appears both where an existing birthday is displayed and in the date picker listener, so I rename both places the same way. The comments already in place describe the stored and shown forms, so they keep matching.

`ab` becomes `actionBar`. `option2` becomes `options2`, and the comment saying which list it indexes is updated with it. The one-use locals `gson` and `takePhotoPermissionChecker` do nothing for readability, so I inline `new Gson()` and `TContextWrap.of(this)`. In `invoke` I call `invokeParam.getMethod()` where the code now calls `xT()`. The permission checks in ModifyPersonalActivity and NewPostActivity are changing to `getMethod()` in the same way, so the three stay consistent. I still need to confirm that `getMethod()` on `InvokeParam` returns what `checkPermission` expects.

`takeSuccess` and `takeFail` get the parameter name `result`. One detail needs care here. Inside `takeSuccess`, the anonymous `ResultCallback` has its own `onResult(MotherResult result, Integer statusCode)`, so the inner `result` will shadow the outer `TResult`. Java allows this for an anonymous class method parameter. The outer value is read only once, for `getImage().getCompressPath()`, before the callback is built. I do need to check that nothing inside `onResult` meant the `TResult`. If something did, it would silently resolve to the `MotherResult` and still compile only if the types happen to fit. A lambda would reject the shadowing, but this is an anonymous class, so renaming is fine as long as that check holds.

I considered going further and pulling the two date formats into shared constants or a small helper. I am not doing that. `SimpleDateFormat` is not thread-safe, which makes shared instances a real change and not a rename. I want this pass to be purely about names, with identical behaviour. NetworkManager is being tidied in the same spirit (`resultClass`, `encryptedResponse`, `uploadObject`), and nothing in this activity depends on those local names.

Because behaviour must stay the same, tests should pin down the existing contracts rather than anything new. A stored birthday of "2016-05-03 14:20:00" should still display as "2016-05-03". A birthday that fails to parse should leave the field text as it was. Picking a date should store the full "yyyy-MM-dd HH:mm:ss" string, with the time taken from when the calendar was created. The breed picker should take the breed from the species at `options1` using index `options2`. `invoke` should keep `invokeParam` only when the permission type is WAIT. An upload with a negative status code should leave the avatar unchanged. A null or empty pet extra should still produce a new empty pet.